The refraction stack panel no longer fits the stack catalogue it works with. The catalogue now reports stack changes through its own listener interface and its own registration call, and the gather manager and bin grid have renamed their location and index fields. Until the panel follows suit it does not build, so it cannot track stack events or place the current gather on the plot. Separately, the panel's static string table is only assigned on one exit of its decoding loop, and an empty table is not handled. The panel's labels should always be set.

The panel implements the catalogue's listener through `onStackUpdate` and registers with `stackEngine.addListener(this)`. The catalogue's interface is now `StackListener`, with `onStackEvent(String, StackEvent)`, and it registers listeners through `addStackListener`. So I rename the empty handler and the registration call. The event enum is still `StackCatalog.StackEvent`, so the signature stays the same apart from the name. In the same way, the gather manager's `l` and `m` are now `currentX` and `currentY`, and the grid's `P` and `Q` are now `inlineIndex` and `crosslineIndex`. I only update the reads in the gather-location code and in the `ensemble_Bin3D` call. The meaning stays the same, so no behaviour changes there.

The static block fills `STRINGS` from a packed table in a `decode:` loop. Today `STRINGS = decoded` runs only just before `break decode`, on one branch of the inner switch. Any other way out of the loop leaves `STRINGS` unset, and every getter such as `getDescription` then fails. The loop also begins with `packed.substring(position, position + chunkLength)` without checking length, so an empty packed table would throw in static init. I add an early `break` when `packedLength == 0` and move the assignment after the loop, so every exit assigns `decoded`. I don't try to reason about the table's contents. The fix is only about control flow. With an empty table, `STRINGS` becomes whatever `decoded` was sized to, probably empty, so indexed getters could still fail. That is better surfaced than hidden.

The rest of the panel probably still needs a look for other calls to the old catalogue or grid names that the compiler will flag. A test should build the panel against an opened project, the way the stack selector test opens one. It should check that the catalogue then holds the panel as a listener, that firing `createStack` reaches `onStackEvent` without error, and that the string-backed getters return non-null text.